The history screen's swipe handling has a few rough edges. The touch-listener inner class has a misspelled name that makes the code harder to read and search. The week-swipe code also contains a stray statement that builds a thread object and then throws it away unused. A comment about the weekly total contradicts itself halfway through. These should be tidied up so the code reads clearly, with no change to how swiping or the weekly totals behave.

In HistoryActivity, both lin_day and drawlineViewhistory register an instance of the inner class TouhLinstener, which implements View.OnTouchListener. The name is a misspelling of "TouchListener". I'm renaming the class and both places that construct it at the same time so the references stay consistent. It is an inner class of the activity, so the rename probably doesn't reach outside this file, but I'll still search the project for the old name to be sure. For the same reason, I'm keeping it as an inner class and not moving it out or turning it into an anonymous listener. It only needs a correct name, and its onTouch logic stays as it is.

In the rightward week-swipe branch, just inside the tvWeek.isSelected() check, there is a bare `new Thread();`. It creates a thread object that is never started or stored, so it has no effect on behaviour. Removing it leaves wcishu-- and the weekly sum loop unchanged. The comment beside `aball = 0` in the leftward branch currently mentions a 49-day sum and then corrects itself. I'm cutting it down to the accurate statement that each Week entry holds only its own seven days. A useful check afterwards is that swiping left and right over both views still moves through weeks and days, and that the Week totals come out the same as before.